Search results shown through the third note list adapter need each card to carry its category and folder, but callers can only reach this through the inverted hide-metadata switch. Callers want a plain enable-style toggle for the labels. Long-pressing an image attachment should still open the gallery on that image after the attachment helper's image-listing call is renamed.

Today NoteAdapter3 only exposes setHideMetadata, so a screen that wants the labels has to pass a negated flag. I'll add a setEnabled(boolean) that simply calls setHideMetadata(!enabled). That keeps a single stored field and avoids a second flag that could disagree with hideMetadata. The name "enabled" is close to generic view and adapter naming. I still need to check that no superclass or caller already means something else by setEnabled. A test should pin down that setEnabled(true) leaves hideMetadata false and setEnabled(false) sets it true.

Separately, the attachment helper's image lister is being renamed from getImageAttachmentFiles to getImageFiles. The long-press path here builds the gallery list with that call, so it must switch to the new name. NoteAdapter changes the same way, and any remaining callers still need a sweep. The gallery's start position still comes from indexOfFile on that same list, so the pressed image opens first.